Several activities open the shared preferences file "com.seltavik.ld.lang.german.myPref" with a bare 0 as the access mode. The meaning of that number is opaque to anyone reading the code. Every call site that opens this preferences file should state its private access mode by name. The behaviour must stay identical, so that existing stored values keep being read and written as before.

In HomeActivity, three places call getSharedPreferences on "com.seltavik.ld.lang.german.myPref" with the literal 0. One is in setupDrawer, where appPreferences and appPrefsEditor are set up. Another is in showNativeLanguagePrompt, through getApplicationContext(). The last sits just after that prompt block, where switch_lingo_alert_at_homePage is cleared. StaplesActivity does the same thing when it reads the quick-list rater counter. The value 0 is the private mode, but a reader has to know that. The comments already stress that every screen must use the same file name, so these calls get read closely, and a magic number there makes it harder to see that each one uses the same access mode.

I'll replace the literal with MODE_PRIVATE, the Context constant that equals 0. Its value is the same, so no stored data moves and nothing at runtime changes. I'm keeping the inline calls as they are. Moving the file name and mode into a shared helper is a broader refactor and not what this change is about. Any other call sites that open this file with a bare 0 probably need the same edit, and I still need to check for them. No new test is needed beyond confirming that preferences written before the edit are still read afterwards, for example the language-selection flag and the counter.